CallLogInput validates its string arguments and compares its fields with calls to kotlin.e0.d.m_2, whose methods `e` and `a` have unclear names. That makes the null checks and equality logic hard to read, and it is inconsistent with the other contract classes being moved to the standard Kotlin runtime helpers. CallLogInput should use the same standard helpers, so its intent is obvious and the project compiles against one consistent runtime API. Behaviour must stay exactly the same.

The constructor now calls kotlin.e0.d.m_2.e on nationalNumber, name and comment, each with its parameter name as the message. equals() uses m_2.a for those three strings and plain != for timestamp, countryCode, type and shareWithCommunity. Both are written fully qualified. I'll replace `e` with Intrinsics.checkNotNullParameter and `a` with Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics so the long condition in equals() stays readable. The other contract classes, such as PhoneNumberKey, NumberCheckInput and LoginCredentials, get the same import, so this keeps them consistent.

The parameter-name strings stay as they are, so a null argument is still reported under the same name. areEqual is null-safe on both sides, which is what m_2.a probably did too, but I should confirm that so equality does not quietly change. The class doc comment still refers to m_2.e and probably needs updating as well. Some sibling comments now say "Intrinsics.a" and "Intrinsics.e", which match neither the old helper nor the new method names, so those need a look too.

A test should check three things. Passing null for nationalNumber, name or comment throws and names that parameter. Two entries with all seven fields equal are equal. Two entries that differ only in timestamp are not equal.